The menu and settings listeners are cluttered with statements that do nothing. They declare local copies of a default-argument constant that nothing reads, and some repeat null checks on a captured field. The noise hides what each branch actually does. The listeners should hold only the statements that act, with behaviour unchanged.

In ToggleCheckListener each branch of the switch on kind first copies a constant into a local. Case 0 reads MenuBottomSheet.DEFAULT_ARG, and case 1 and the default read MiscSettingsFragment.DEFAULT_ARG. It then calls set on the matching PrefKey. Neither local, DEFAULT_ARG nor DEFAULT_VALUE, is ever read. Reading a static int into an unused local has no effect that I can see, so dropping these lines leaves the three preference writes untouched. The default branch assigns to the DEFAULT_VALUE declared in case 1, so all of its uses have to go together or the switch won't compile.

The same cleanup applies to ReminderClickListener, AccountClickListener, HelpClickListener, SettingsClickListener and ValueCallbackListener. There I also drop the repeated Intrinsics.checkNotNullParameter calls on the captured fragment, the unused App instance locals and the unused flags local. Where Intrinsics is then no longer used, its import goes too.

One thing still needs a look before I drop those checks. checkNotNullParameter throws if the fragment is null, and ValueCallbackListener reads its own fragment field before it checks the result. I have to make sure the null checks were never the only thing stopping a null fragment from getting further.

A test can toggle each kind (0, 1, and some other value) and confirm that ADVANCED_SEARCH, ZODIAC_SIGN_ON_PROFILE_SCREEN and DAYS_LEFT_ON_WIDGET get the toggled value.